The trade record screen keeps its list presenter in a field named presenter4. The name says nothing about what the field holds and hints at a numbering scheme that doesn't exist. Anyone reading the refresh, load-more and first-load paths has to look up the field's type to know what it is. The field should be renamed to describe its role, with no change in how the screen behaves.

The activity creates a TradeListPresenter in createPresenter, stores it in presenter4, and returns it as the BasePresenter2. It uses that field in three places. onPresenterCreated does the first load with true, false, sid, 50 and page 1. The pull-to-refresh handler calls with false, false and page 1, then clears the no-more-data flag. The load-more handler increments page and then calls with false, true and the new page. The field's number carries no meaning, so the fix is a pure rename to tradeListPresenter, which matches its type. I could drop the field and cast the result of a base-class presenter accessor at each call site, but that adds casts and depends on base-class details I'd still need to check. A typed field named for what it holds is clearer.

Only the name changes. The assignment-in-return in createPresenter stays, and so do every argument and the order of calls around refreshComplete and setNoMoreData. I'll leave the existing quirks alone, such as page being reset after the refresh request, since changing them is outside this task. The field is private, so no other file should refer to it, but I'll still search the project. The compiler will catch any missed reference. A test only needs to confirm that initial load, refresh and load-more still reach the presenter with the same arguments.